The collection-mode output and save methods of Aufgabenblatt take two integers whose names say nothing true about what they do. One picks what goes between sheets: nothing, a blank line or a rule. The other sets after how many sheets a page break comes, with values below 1 meaning never. Their names suggest a change of direction and splitting files, which confuses anyone reading or calling the code or the dialog that feeds them. The names should match their meaning, together with a few related small cleanups, and the generated output must stay exactly the same.

Today the collection-mode `ausgeben` and both `speichern` overloads take parameters named `richtungwechsel` and `dateiteilen`. Reading the loop shows what they really control. The first chooses the separator between sheets: 1 emits `<br>`, 2 emits `<hr>` plus an extra `<p></p>` when no page break follows, and 0 emits nothing extra. The second is a page-break interval. If it is below 1 it becomes `anzahl+1`, so `blatt%...` is never 0 for any sheet after the first and no break is written. Nothing turns around and no file is split. The names are left over from some other idea and now mislead. The comments already speak of page breaks, and the dialog's own labels say "Seitenumbruch".

I'll rename them to `trennung` and `seitenumbruch` in `ausgeben` and in both `speichern` overloads, including where the five-argument overload passes `null` for the CSV stream. Renaming parameters in Java doesn't touch callers, because arguments are positional, so the public signatures stay compatible. I also update the comments that mention the old names. The one in the loop explains that with a value of 2 the breaks come before sheets 3 and 5. The one beside the `zwischen` combo box in the dialog class maps its entries to 0, 1, 2. I don't want a stale name left behind in either place.

While I'm in this method I rename the local `aufgabe` to `index`. It holds a random position in `zufallsliste`, not a task. The value it yields is `ziel`, and then the entry at that position is removed. Calling it `aufgabe` next to `anummer` and `ziel` invites someone to mix up a list position with a task index. I also fix the comment typo "Hilfsfunkion". In the dialog class I import `java.awt.Component` and use the short name in `zeile`, which is purely cosmetic.

The worksheet-mode `ausgeben` declares a local `Random generator` at its top. The collection-mode method calls `generator.nextInt` without a local of that name, so there is probably a field `generator`, and the local either shadows it or goes unused. I still need to check the rest of that method before deleting it. If it draws random numbers, removing the local makes it use the shared field instead of a fresh unseeded `Random`. The outcome is random either way, so the behaviour doesn't meaningfully change. If it never draws any, the local is simply dead.

I'm deliberately not restructuring the separator logic or turning the magic 0/1/2 into named constants. This is meant as a rename with no change in behaviour. Touching the conditions would risk shifting where `<p></p>` and the page-break paragraph land. One case is subtle: with `trennung` 0 and a break due, the leading `<p></p>` is suppressed, and I want to keep that exactly as it is.

A test should compare output before and after for a fixed set of tasks with randomness removed, that is, using only direct (non-`zufall`) tasks. It should cover separator values 0, 1 and 2 and page-break values 0, 1 and 2, with something like five sheets. Breaks should appear before sheets 3 and 5 for the value 2, before every later sheet for 1, and never for 0. The `speichern` return codes 0, 1 and 2 should also be unaffected.